The listeners for the drama SDK start event have vague names. They are called `function` in `DramaFragment` and `DramaHomeActivity`, and `bus` in the launch test. Some config locals are also misnamed, and one comment describes the numbers it explains poorly. Names should state what each thing is, so readers don't misread the start-up wiring.

`DramaFragment` and `DramaHomeActivity` each hold an `IBusListener` field called `function`. It reacts to `DJXStartEvent` and calls init when the start succeeds. In `LaunchTest` the listener is a local named `bus`, which reads like the `Bus` instance it gets added to. None of these names says what the object does. `djxStartListener` for the fields and `listener` for the test local fix that. The renames are purely cosmetic: add and remove still pass the same object, so `removeListener` keeps matching what `addListener` registered.

The same cleanup covers a few other names. `drawConfig` becomes `detailConfig`, since it holds a `DJXDramaDetailConfig`. `unlockCache` becomes `unlockAdMode`, since it holds a `DJXDramaUnlockAdMode`. I'm also rewording the comment on the 5 and the 2 to say free episodes and episodes unlocked at a time; that reading probably needs checking against the SDK docs. No behaviour changes, so the existing launch test just needs to keep passing with `djxStarted` still flipping true.